The registration helpers in NTypeMap include ways to register byte-based and long-based native types. Nothing appears to need them, and they add surface to a class that should stay lean. Only the registration paths that are actually used should remain.

NTypeMap offers a family of static helpers. Each one wraps a registration object and hands it to register: addShortType builds an NShortTypeReg, addIntType builds an NIntTypeReg, and there are matching addByteType and addLongType helpers that build NByteTypeReg and NLongTypeReg. I expect no caller uses the byte and long variants. Before dropping them, I still have to search the whole project for every call to addByteType and addLongType, including any static initializers that register types.

I will remove only those two methods and leave the short, int and structure helpers alone. Whether NByteTypeReg, NLongTypeReg, NByteType and NLongType then become dead is a separate question I need to check. I won't delete them in this step unless nothing else references them. The real test is that the project still compiles and the existing type registrations still resolve. A lookup for a registered short or int type should behave exactly as before.